MessageItemFactory loads its bank and people icons through a project-local ColorCompat helper, while other screens still use their own color helpers or unclear utility calls. Drawable and color lookups should go through the standard AndroidX compat API, so the code is consistent and easier to read.

Today the MessageItemFactory constructor resolves bankIcon and peopleIcon with ColorCompat.getDrawable(context, ...), using DrawableIds.ic_account_balance_accent_24dp and ic_people_accent_24dp. That helper sits in the project's compat package. Judging by its name and use, it probably duplicates what androidx.core.content.ContextCompat.getDrawable already does. Other files resolve colors the same way, through ColorCompat.getColor or through an unclear call named c0.a_2.d. I want one well-known entry point, not several private wrappers.

The fix is to swap the import for ContextCompat and call ContextCompat.getDrawable with the same context and resource IDs. The drawables should come back the same, but I still need to confirm that ColorCompat.getDrawable adds no tinting or caching. RatingDialogFragment, TutorialPagerAdapter, ResourcesTocAdapter, BookmarkAdapter and ActivityPageFragment get the same treatment for getColor. Once I check for remaining callers, I can decide whether to delete ColorCompat. A test should check that both icons are non-null and match the expected resources.